The friends-agree screen still imports its observer type from the old `friendsagree` package, which no longer fits where that observer lives. Point the screen at the observer's current home, keeping the local name it already uses. Also rename its companion's zero-valued constant to the project's naming.

ActivityFriendsAgree refers to an observer type, `AgreedObserver`, which it imports from the `friendsagree` package. That observer now probably lives in `app.page` as `ChangeObserver`. I want the file's body left alone, so I will import `ChangeObserver` under the alias `AgreedObserver`. Renaming every reference in the class would also work, but the alias keeps this to one import line. I still need to check that nothing else in this file expects members that only existed on the old type.

The companion constant `INITIAL_STATE = 0` becomes `DEFAULT_VALUE` and keeps the value 0. Because it is a public `const` in the companion, other files may reference `ActivityFriendsAgree.INITIAL_STATE`. I need to search the project and update them, or the build breaks. A test only needs to confirm that the activity compiles, starts, and registers its observer as it did before. The constant's value must stay 0.